Settings objects are built through a factory method called `createSetting2`. The "2" in the name says nothing about what the method does. Every caller should use one plainly named factory method, `createSetting`, so the API reads clearly and there is a single obvious way to get a setting for a `SettingType`.

In `GuidanceViewModel`, two places call `SettingFactory.createSetting2(SettingType.TAKE_OVER_SETTINGS, null)`. The constructor builds one setting and keeps it in `this.settings` for `saveGuidanceVisibility`. The completion listener builds a second one so it can set `IS_ALREADY_TAKE_OVER_SETTINGS` to true after the completion event has been published. The problem is only the method name: `createSetting2` is unclear and should be `createSetting`. I keep the arguments as they are, a `SettingType` plus `null`. I also keep the order inside the listener unchanged, so the flag is still set only after `COMPLETE_TAKE_OVER_SETTINGS` goes out. I am not renaming `SettingInterface` or changing what the listener does.

This is a rename across the whole project. Every call site has to move at once, or the build breaks. The call sites include the other view models, option enums, converters, the passcode classes and the cache code. I still need to check that `SettingFactory` itself exposes `createSetting` with the same signature and return type. I also need to check that no existing `createSetting` overload clashes with it. A build that compiles, plus the existing setting tests, should be enough to confirm that behaviour has not changed.